The Realm transaction classes for palettes and colors are hard to read. Each one copies its fields into local aliases, uses raw RealmQuery and List types, and needs casts everywhere. The goal is plain, typed code that is easier to maintain, with the same database behavior.

Today PaletteItemInserter.execute copies nextId and paletteItem into locals. It computes the next id as the maximum palletId plus one, or 1 when the table is empty, and stores it in nextIdRef[0]. It then boxes that value into an Integer for createObject, casts the result to PaletteItem, copies only the name, and stamps the current time. The aliases and casts add nothing. I can read the fields directly, pass nextId[0] straight to createObject, and drop the cast. The shared holder still has to be written before the row is created, because PaletteColorsInserter and PaletteColorLinker read it later.

The same cleanup applies across the package. I will type colorList as List<ColorItem>, give queries and results generic types, have PaletteInsertErrorCallback hold a typed Realm and int[], and make ColorInserter call Common.INSTANCE directly. The semantics must not change. A test should check that an empty table gives id 1 and that a maximum of 7 gives 8. It should also check that linked colors carry the new palette id and that a failed insert leaves zero in the holder.